ViewIds only holds hard-coded numeric IDs such as settingsButton at 0x7f0a0160, plus placeholder entries like id0161 and id0162. Layouts and code elsewhere now refer to views that have no constant here, like the next, back and share buttons, list item title and subtitle, dialogs, tabs, drawer and progress bar. I want ViewIds to expose these views so callers can find them without embedding raw numbers.

Right now ViewIds is an abstract holder of public static int fields with literal 0x7f0a… values, such as settingsButton and the unclear id0161 and id0162 entries. A literal only works if it matches whatever ID the resource build assigns, and these views have no entry at all. For them I read the values from com.galrifen.truthdare.R.id instead of guessing numbers. I could add more hex literals after 0x7f0a0162, but the build can assign different values to those resources, and a wrong literal fails quietly at runtime when findViewById returns null. Taking R.id ties each field to the real resource. The fields stay public static int and not final, like the existing ones. Any that are assigned the same way will be set in the static initializer and not inlined as constants, which is fine for lookups.

This only compiles if every referenced ID exists as an android:id in some layout or ids resource: buttonNext, itemSubtitle, itemTitle, footerText, tabLayout, rootLayout, emptyView, searchView, drawerLayout, switchView, closeButton, menuItem, iconView, checkBox, dialogButton, dialogContent, buttonBack, buttonShare and progressBar. I still need to check the layouts and add any that are missing. The callers that should use these fields also probably need updating. A test should inflate the relevant layouts and assert that looking up each ViewIds field returns a non-null view.